The bind method of BetRewardMessageView is hard to read because of two names. Its last parameter is just "r", so a reader has to trace it back to the reward meta info. The local "nPaddingHeight" actually holds the share button's bottom margin, not a padding or a height. The doc comment also refers to "r". Please rename these so each name says what it holds, and keep the doc comment in step. Behaviour, layout and margins must stay exactly as they are. This is a readability cleanup only.

Today bind takes the reward meta info as a parameter named r and stores it in the field reward. It declares an int nPaddingHeight and first seeds it from shareBtnLp.bottomMargin. It then overwrites it in both branches: 52 × hc_one_dp when alertType is 2, and 12 × hc_one_dp otherwise. Finally it passes the value as the fourth argument of shareBtnLp.setMargins, after the button's existing left, top and right margins. So the variable is plainly the share button's bottom margin. The name nPaddingHeight suggests padding or a view height, which is wrong, and the single-letter r tells the reader nothing. The javadoc's "If r is null" sentence inherits the same vagueness.

I'll rename the parameter to rewardMetaInfo, matching its type Hc.HC_BettingRewardMetaInfo, and the local to shareBtnBottomMargin, matching the shareBtnLp naming already used nearby. I'll also update the doc sentence to say rewardMetaInfo. Both renames are local to this method: a parameter name isn't part of the call contract in Java, so callers of bind are unaffected. The local never leaves the method either. I could drop the initial read of shareBtnLp.bottomMargin, since the existing comment already notes it is always overwritten. I could also restructure the branches to assign the margin once. I'm deliberately not doing either. The task is a pure rename, and keeping the statement order identical makes review trivial and rules out behaviour drift.

There are few edge cases because semantics don't change. I still need to check that every use of r and nPaddingHeight in the method gets renamed, including uses in the middle part of the method that I'm not editing directly, such as any null check on r before loading the image. Otherwise the compiler will flag an unresolved symbol. I should also check that the new names don't shadow an existing field or local. There is a field reward, but no rewardMetaInfo or shareBtnBottomMargin is apparent. The Chinese comments and the hc_one_dp arithmetic stay untouched.

No new test is strictly needed. A compile plus an existing layout check would cover it. If one exists or is cheap to add, it should pin down that after bind with alertType 2 the share button's bottom margin is 52 × hc_one_dp. With any other alertType it should be 12 × hc_one_dp. The other three margins should keep their prior values. A null meta info should still result in no image load.